Many binding methods in the dialog, form and window base classes cast a parameter to FieldMap even though it is already declared as FieldMap. FormSupport's row-reading code also casts the result of getObject to Object. These casts do nothing. They clutter dozens of nearly identical one-line delegations and trigger redundant-cast warnings, which bury warnings that matter. I want them gone so these methods read cleanly and the build's warning output stays useful. Behaviour must stay exactly the same: the same link or put call, with the same arguments and the same overload chosen.

In BaseDialog, most of the one-line delegations that take a String, a FieldMap and one or two more Strings forward to formSupport.link(a0, (FieldMap) a1, a2, null). Examples are linkTable, addLookup, linkRecord, linkLookup, bindCatalogLookup, addSearch, addRecordUpdate and addLabeledLookup. In each of them a1 is already declared as FieldMap, so the cast changes neither its static type nor the value at run time. The same pattern shows up in BaseForm (bindForeignLookup, bindLookup, joinTable, addLookup) and BaseWindow2 (addLookup, addTableFields, addReference, addCodeLookup, bindTableLookup, bindReference). In FormSupport, the loop that builds a ParamSet from a ResultSet row passes (Object) rs.getObject(i) to m.put. getObject already returns Object, so that cast is a no-op too.

These casts are probably left over from an earlier state in which the parameter had a different declared type. They cost nothing at run time, but they make every such line look as if a conversion matters when none does. They also produce a steady stream of redundant-cast warnings across three classes. I want the methods to say what they actually do: hand the parameters straight to link.

I am careful about which casts count as redundant. Removing a cast from an expression whose static type already matches the cast type cannot change overload resolution, because the compiler sees the same argument types. That covers every FieldMap-to-FieldMap cast and the Object-to-Object cast in the put call. Some overloads differ: bindTable(String, ParamSet, String) and bindLookup(String, ParamSet, String, String) cast a ParamSet parameter to FieldMap. ParamSet is assignable to FieldMap, since FormSupport writes FieldMap m = new ParamSet(), so that cast is an upcast. Whether it is needed depends on whether link has an overload that would take a ParamSet more specifically. That still needs a look, and I leave those calls as they are. This is a narrow clean-up, and I would rather not touch a cast that might be steering overload selection.

I considered a broader refactor, since so many of these methods are identical wrappers around the same link call and could be collapsed or generated. That would change the public surface these classes expose, and callers use the many names. Here I only want to remove noise, so every method keeps its name, signature and body apart from the cast.

Edge cases are few because the casts are truly inert. A FieldMap cast on a null a1 passes null either way, and a non-null FieldMap never fails the cast, so no ClassCastException behaviour is lost. The methods that wrap the call in updates.add (addLinkedTable, addRecordUpdate) still add whatever link returns. The methods with extra unused String parameters still ignore them and pass null as the fourth argument, as before.

A test should pin down that behaviour is unchanged. Calling a few of these methods with a FieldMap should register the same link through formSupport as before. The ParamSet overloads should still resolve as they do now. The ResultSet-to-ParamSet conversion should still store each column's value under its upper-cased label. Beyond that, the check that matters is that the three classes and FormSupport compile cleanly and that the redundant-cast warnings for these lines no longer appear.